When a worker's order submission fails, the locally stored order is already gone, because it gets cleared before the request goes out, whatever the result. A failed network call or server rejection therefore loses the user's pending order. The local order should be cleared only after the server confirms success.

In NotificationWorkerAdapter, the submit path shows the "正在提交" dialog and then calls MapActivity.clearLocalOrder() right away. A comment there even notes that the order is cleared whatever the result. After that it builds the HttpResParams with order_id and uuid and sends the request. The success callback has early returns for bad replies, so on any failure the local order is lost even though nothing was accepted. I'll move the clear into the success branch, right after the "提交订单成功" toast, just before the state is set to 1. An early return then keeps the local copy. I'm not clearing it in a shared completion handler, because that would bring back the same loss.

OrderActivity's worker-acceptance flow ("师傅接单") has the same pattern, so I'll move its clear to just before selectWokerSuccess(). A test should check that a failed or rejected submission leaves the local order in place and a successful one clears it. The success-path behaviour otherwise stays the same.